Two screens can crash when their observed data is null. The benchmark recommendations screen crashes if a raw-stream measurement arrives before the recommendation value exists. The equipment onboarding screen crashes when there is no previous workout summary. Both screens should tolerate missing data: skip the pie-chart update or the recent-workout date text instead of crashing.

In the benchmark recommendations observer, once value2 from measurementsExposed is non-null, the code checks value!!.reps. If the recommendation value itself is still null, that force unwrap throws. In the equipment onboarding observer, a null summary is already handled for the list, which falls back to emptyList() as the comment says. The recent-workout text, though, always calls SimpleDateFormat.format(it?.workoutDate). When it is null, that hands null to format, which probably throws rather than printing anything useful.

The smallest fix keeps each block's shape. I'll make the reps condition require value != null before reading reps, and wrap the recentWorkoutText assignment in an it != null check so the date text is left alone when there is no summary. Later code already derives hasPreviousWorkout from it != null, so the empty state should still be driven correctly. Tests should cover a null recommendation value arriving alongside a non-null stream, and a null workout summary reaching the onboarding observer, with neither one throwing.